The request wrappers, starting with ClientTableRequest, refer to the protobuf message types as members of the PBGame and PBRequest outer classes, for example PBRequest.TableRequest.GameDetail.Builder. The message types in the pb package are meant to be used under their flat names, such as PBRequest$TableRequest and PBGame$PlayerPreferences, and the wrappers should match. ClientTableRequest should use those names in its fields, constructors and accessors while building and reading exactly the same messages. The sibling request classes should follow the same convention so the whole request layer is consistent.

ClientTableRequest wraps one TableRequest proto in the final field fTableRequest. Five constructors build it. The first is join-or-create with an empty name and password, lurkable and rated. The second joins a known table id. The third creates a table from caller-built details. The fourth resurrects a stored game by string id. The fifth is a general form that takes a type, seats, a table id, a bot id and optional game data. A sixth constructor takes a Request and rebuilds the field through initialize with the tableRequest extension. The accessors then read from fTableRequest. Every protobuf type in this code is named through its outer class: PBRequest.TableRequest, PBRequest.TableRequest.Type, PBRequest.TableRequest.GameDetail.Builder, PBGame.GameData, PBGame.PlayerPreferences and PBGame.Player.

The need is naming, not behaviour. The pb package is meant to be used through flat names like PBRequest$TableRequest, so the dotted member paths should go. Each type must be imported by its flat name and written that way at every use. That covers the field, the local builder variables, the constructor parameters, the element type of the players list, the static extension handle PBRequest$TableRequest.tableRequest, and the return types of getTableData, getTableRequestType and getPlayerPreferences. I am keeping the plain PBGame and PBRequest imports. Other code in the class may still use them, and I need to check whether anything does.

I considered a narrower fix: importing the nested types and using short names like TableRequest. I am not doing that. Short names would collide across wrappers, because several classes deal with both PBGame and PBRequest types. They would also hide which file a type comes from. The flat names keep that information and replace the old paths one for one, so the same builder chains stay readable. I am leaving the structure of each method alone: the same setters, in the same order, with the same values.

The edge cases I must preserve are the null handling the comments describe. The known-table constructor and the resurrect constructor set player preferences only when lull is not null, because protobuf setters reject null. The general constructor sets game data only when aar is not null. The create constructor passes aar and lull straight to the setters, so both must be non-null. getPlayerPreferences returns the default instance when nothing was set. The general constructor still calls getPlayerProto on each seat, in list order, and takes the player id from player. getPlayers stays a raw List; I am not changing its signature here. I also need to confirm that initialize still infers the right type with the extension referenced through PBRequest$TableRequest.

The same change has to reach the sibling wrappers so the layer stays consistent. These are ClientLurkRequest, GameInvitationRequest, GameInitiateInvitationRequest, ClientTableListRequest and probably other request classes. Each swaps its message, builder and extension references to the flat names and keeps its logic. Callers that use the public signatures, such as getTableRequestType, getTableData or the general constructor's type parameter, may need a look. Their declared types change spelling, and those call sites should resolve to the same classes.

A test should build each ClientTableRequest constructor and check the resulting fields. Join-or-create should have type JOIN_OR_CREATE, an empty name and password, lurkable true and unrated false. The known-table constructor should have type JOIN with the given table id. Resurrect should have type RESURRECT, the resurrect flag taken from private_table, and the string table id. A null lull should leave preferences at the default instance. Finally, the message should round-trip: wrap it in a Request, read it back through the Request constructor, and get an equal TableRequest. That confirms the extension handle still links the two sides.